The add-to-playlist screen stops compiling because the view model's accessors for the added-playlist live data and the song-list collection no longer match how the fragment reads them. The fragment should build again and behave as before: show existing lists, suggest the next numbered name, and react to additions.

Right now AddToPlayListFragment reads viewModel.playlistAdded and viewModel.songLists as Kotlin properties. It observes the first to call onListChanged, and it uses the second both to feed the BindingListAdapter and to build the suggested name. The name is the view_new_song_list_name format string with the list size plus one. AddToPlayListViewModel probably now exposes these only through getter functions, getPlaylistAdded() and getSongLists(), so property syntax no longer resolves here. The same kind of accessor drift runs across many fragments, such as WordsFragment, FavoriteFragment and SearchFragment, so this file is one piece of a wider alignment.

I am only changing the call sites to the getter form and keeping the logic as it is. The adapter and the name suggestion should still read the same collection, so that the numbering matches what the user sees. I am not changing the format string or the "+1" offset. A test should check that the suggested name for three existing lists uses 4, and that an addition still reaches onListChanged.